Several classes still import and call the numbered helper `com.gartetor.util.StringUtils3` for `isEmpty`, `isBlank` and `isEqual` checks. The screen-cast controller is one of them, along with the attachment video player and the cloud disk folder and download code. Keeping two string-utility classes side by side makes it unclear which one to use, and lets their behaviour drift apart. These callers should use the plain `com.gartetor.util.StringUtils` instead. Every null, empty and whitespace check must behave exactly as it does today, so screen casting, video playback and cloud disk operations stay unchanged.

`ScreenCastController2` leans on `StringUtils3` for its string guard checks. `isEmpty` guards the early returns in `loadPagedDataWithLoader`, `loadPageDataAsync`, `sendResourceTopic`, `sendSlideByIndex`, `sendChapterPage`, and the runnable that parses the `toScreen` JSON. `isBlank` decides several things:

- whether `suffix` is taken from the caller or cut from the file name after the last dot;
- whether `resid` is added to the JSON at all;
- whether a video url is URL-encoded;
- whether `name` appears in the video post data;
- whether `percent` is sent with a scroll request;
- whether the `invalidUrl` branch runs for type 2.

The class has no other reason to know about `StringUtils3`. It only needs a null-and-whitespace-aware check, and the unnumbered `StringUtils` in the same package is the natural home for that.

The need is consolidation. A numbered utility sitting next to the plain one invites new code to pick either at random. Any small difference between them, such as how null or a string of spaces is treated, then turns into inconsistent behaviour across features.

The other classes that use the old helper move together with this one: `AttachmentVideoPlayer`, `CloudFolderFragment`, `CloudFileDownloader`, and probably more. Leaving some callers on the old helper would keep the ambiguity alive.

I could turn `StringUtils3` into a thin delegate to `StringUtils` and leave the call sites alone. That hides the duplication rather than removing it, and the old name would keep being copied into new code. Switching the import and the qualified calls is mechanical and keeps every expression otherwise identical. Whether `StringUtils3` can then be deleted depends on whether any caller is left. That still needs a search across the whole project, including modules outside this package.

The one real risk is semantics, so before switching I have to confirm that `StringUtils` has `isEmpty`, `isBlank` and `isEqual` with matching signatures and matching results:

- `isEmpty(null)` and `isEmpty("")` must both be true.
- `isBlank` must treat whitespace-only strings as blank, exactly as the old helper did. Otherwise a `suffix` of spaces would stop falling back to the file-name extension, and a whitespace `resid` would start being sent.
- `isEqual` must be null-safe in the same way. `CloudFolderFragment` compares `getResid()` values that may be null, and the current answer for two nulls must not change. The same goes for `CloudFileDownloader`'s puid comparison.

If any of these differ, I fix the difference in `StringUtils`, not at the call sites, and only after checking its existing callers.

Nothing else in this controller changes. The JSON keys, multipart parts, URL encoding and state checks against `STATE_UNKNOWN` and `STATE_ACTIVE` stay as they are, and so do the comments describing the suffix fallback and the single encoding of url and title. The file must still compile with `StringUtils3` gone from its imports, and no leftover reference may remain anywhere in it.

A test should pin down the three helpers directly for null, empty, whitespace-only and normal input, with null on either or both sides for `isEqual`. At the controller level, it should check the following:

- A blank `suffix` with "notes.pptx" yields "pptx".
- A name without a dot yields the whole name.
- A blank `resid` leaves the key absent.
- An empty `url` or `panelId` returns before any request is made.
- A blank `percent` omits that part from the scroll request.